The capture screen reads the chosen background music from a field on the video info that is named as if it held any audio, when it holds only the background track. Other parts of the capture flow now expose the background music under a name that makes that role explicit. As things stand, the fragment's background-music label, the cut-music dialog, the cut-button visibility and the "add music" tip can disagree with where the selection is actually stored. All of them should read the current background-music selection, so the song name, trim window and enabled state they show stay correct.

The capture fragment asks the presenter for the capture info and then reaches through `videoInfo.audioModel` in five places. `updateBgmLabel` takes the song name from it for `tvBGMName`. `showCutBgmDialog` takes `trimStartMs` and `durationMs` from it. Two visibility branches check `isEnabled` to choose between showing and hiding `llCutBGM`. `showAddMusicTipInternal` returns early if music is already enabled. Every one of these is about the background track the user picked, not about audio in general.

The need comes from the video info side. The background music now lives under `bgmModel`, and the other capture files are moving to that name. If this fragment keeps reading `audioModel`, it either fails to compile or reads a model that no longer holds the user's pick. The label would go blank, the cut button would stay hidden, and the tip would show even though music is set. So every access here has to move to `bgmModel`.

I considered adding a small accessor on the presenter to hide the chain. That would reduce repetition, but the other accesses in this class already reach straight through `getCaptureInfo()?.videoInfo`. A rename that keeps the same null-safe chains and the same `?: ""` and `?: 0L` fallbacks keeps the behaviour obvious and the change small. I also leave the cut-window logic alone. It starts at the trim start, ends at start plus `getMaxRecordMs()`, and opens no dialog unless `end - start > 0` and duration is above 0, so a null model still yields no dialog.

The edge cases stay as they are. A missing capture info, video info or model still gives an empty label, zero start and duration, and a false `isTrue()` on a null `isEnabled`. Ditto mode still suppresses the label, the cut button and the tip. I need to search the project for any remaining `audioModel` reads tied to background music, in the presenter, the other callbacks and anything that serializes video info. A leftover read would silently show stale state. Wherever the capture info is built or restored, the old field probably needs mapping to `bgmModel`.

A test should select a song with a known name, trim start and duration, then check three things. The label shows that name. The cut button is visible in recording mode outside ditto. The cut dialog opens with a start equal to the trim start and an end equal to start plus the maximum recording length. A second case with no music selected should hide the cut button, show an empty label, and open no dialog.